Editing the nickname or the signature from the profile screens still goes to old, unlisted endpoints. The nickname is posted to unlisted/delete-by-name as "name", and the signature call still uses an old unlisted user endpoint. Both edits should go to v2/user/edit, with the nickname sent as "nickname" and the signature as "signature", so profile changes reach the current backend. An empty nickname must still be refused with "昵称不能为空" before anything is sent. Saving a signature should still end with the "签名更新成功" toast. Tests should cover both edits.

Today the nickname screen, ActivityUpdateUser, submits from the toolbar's right_text button. Through UserRequests.deleteByName, that posts the typed name to unlisted/delete-by-name in a "name" field. The signature path goes through UserRequests.getUserByCode, which calls a GET on unlisted/get-user-by-code with a "code" query. Neither is the endpoint the backend now expects for profile edits. The existing test pins the old route: it looks up the request by unlisted/delete-by-name and reads the "name" param.

I want both requests on v2/user/edit, the nickname as "nickname" and the signature as "signature". The names deleteByName and getUserByCode are unclear for what they do. I still keep those UserRequests entry points and change only what they call, adding a short comment on each. That leaves the activities' call sites alone and keeps the change small. The two old ApiService declarations then have no callers from these methods, so I drop them. I still need to check that nothing else in the project uses them before I remove them.

The nickname guard must not move. Tapping save with an empty field has to show "昵称不能为空" and send nothing. The test checks that no request to v2/user/edit exists at that point, then fills in "Carp King", taps again, waits for the screen to finish, and checks the "nickname" param. I switch the clicks to StartSupport.tap, the same helper I use for the new test, rather than calling performClick on the view.

The signature screen has no test yet. I add one that opens it through ActivityLauncher.openUpdateSignature with an old value, "old words", and lets the UI settle. It then types "CarpAllDay" into the first EditText in the window, because I don't reference a binding field there, and taps right_text. It waits for the "签名更新成功" toast and asserts that the "signature" param on v2/user/edit is "CarpAllDay". The class comment is updated to say that both fields go to v2/user/edit.